Long lists fetch and render everything in one go: the cinema list, the home content feed and the discovery feeds. They should load a first page and fetch the next page only as the user scrolls to the bottom, stopping once the last page is reached, so screens open faster and the server isn't asked for data nobody sees.

Today `cinemas()` in this test expects all three cinemas, ending with 河西星空影院, as soon as the place screen opens. Once the list is paged, only the first page shows at first. So the test should first assert that 河西星空影院 is absent, then scroll the activity's `scrollView` to the end, then wait for it to appear before checking the full order. The area filter should still report 全部区域（3）, probably because those counts come from the server rather than from the loaded page. The buy helper also waits for 河西星空影院 after picking 明天. That cinema is now on page two, so the helper should wait for 银幕时代影城, which is on the first page.

Robolectric never draws a frame, so a plain `scrollTo` never reaches the scroll listeners. `MyPageTest` already works around this inline by calling `dispatchOnScrollChanged` through reflection. Rather than copy that trick here and in `ContentTest`, I'll move it into a shared helper on `AppTest`. I'll reach the private `scrollView` field with `ReflectionHelpers.getField`, since the test otherwise has no handle on it. The other tests need the same treatment. The home test scrolls to load page two, and the discovery feeds load more by dragging. One test should also check that scrolling past the last page sends no extra request.